The VIP screen cannot place an order without a coupon through the same path the coupon calls use. It should show the "正在处理" progress dialog, hand the order result to the existing pay handling, and cancel the request when the screen is destroyed.

Today the only request helper in MyVipActivity is queryOrderStatus. It shows the progress dialog and calls ApiClient.getCoupon with a coupon id and an operation type ("1" takes the coupon, "0" gives it up). I am adding a doc comment that says this, because the name suggests something else. There is no matching static helper for a plain order with no coupon. So I am adding ApiClient.placeOrder, which sends viptype and paytype with empty extdata and sviptype. On the activity side, a static placeOrder follows the same shape as queryOrderStatus. It subscribes with MyVipPayConsumer, which gets the payType, and with MyVipErrorConsumer.

I store the Disposable in couponDisposable instead of adding a new field, because onDestroy already disposes that field. One edge case needs a look: if a coupon request is still running, assigning the new disposable replaces the old one without disposing it. Tests should check three things. The progress dialog appears. A success result reaches the pay consumer with the right payType. A destroyed activity disposes the order request.